When the sub-task screen opens the edit screen for a detail, it forces the first entry of each detail data list into a Parcelable with explicit casts. Its comment also presents being Parcelable as an unchecked assumption. This hides type errors until runtime and misleads readers. The code should rely on the declared types, with behaviour unchanged.

Right now the edit fragment's arguments are built from the first element of detailInfo.getDetailDataList() and of originalDetailInfo.getDetailDataList(). Each element is cast to Parcelable before being handed to putParcelable. The comment says both lists are assumed non-empty and assumed to hold Parcelable entries. The element type of these lists is probably already a Parcelable type, since nothing else changes and the call still has to compile. That makes the casts redundant. Worse, they would silence the compiler if that type ever stopped being Parcelable, and the failure would then show up as a ClassCastException at runtime.

I'll drop both casts and the now-unused android.os.Parcelable import, and trim the comment to the non-empty assumption only. The empty-list case is unchanged: get(0) still throws if a list is empty, and I'm not changing that. The argument keys and the other putParcelableArrayList calls stay as they are. A test should confirm that the fragment's arguments still carry the same DATA and DATA_ORIGINAL objects as before.